Menu and display settings are read through a UI widget factory, so non-UI code such as the export task, the config parameter store and item filters depends on a UI class just to read configuration. Settings access should come from a dedicated settings entry point. The inventory config tab's lifecycle hooks should also match the renamed ConfigTab contract.

Today every caller reaches the menu configuration through UiFactory.getMenuConfig(), and fonts through UiFactory.getTitleFont() and getTableFont(). That couples plain logic to the UI factory. Examples are ExportTask reading isSharedMode, ConfigParameterStore reading isPriceFifoInThePriceStore, and ItemFilter2 and ItemFilter3 checking the menu and inventory-lock flags. I want these reads to go through AppSettings instead. I will do it as a mechanical rename at each call site, with the same method names and arguments, so behaviour stays identical. I won't redesign the config objects. Keeping the accessors static avoids threading a settings instance through constructors everywhere. The rename touches many files, including some I am not editing here, so every remaining UiFactory.getMenuConfig call has to be found and changed, and the old accessor should probably go once nothing uses it.

In InventoryConfigPanel I also update the overrides to the ConfigTab interface's current hook names. The empty getFooter becomes refreshEnabled, and saveAndClose becomes save, which still calls saveSettings(settingsStore). The inventory freeze directory is still loaded and saved only when MainApplication.isMiniMarketOrNetProduct() is true. A test should confirm that the catalog field round-trips through AppSettings.getMenuConfig() for those products, and that it is left alone for the others.